Analytics polling alarms registered earlier stop firing once another AlarmScheduler builds its poll PendingIntent, so scheduled polls get dropped without any sign. Earlier alarms should keep firing when the intent is re-created, so that analytics polling stays reliable across scheduler instances.

AlarmScheduler builds pollPendingIntent with PendingIntent.getBroadcast using request code 0 and pollIntent aimed at AnalyticsPollReceiver, with FLAG_CANCEL_CURRENT. Its own comment says the problem plainly: that flag cancels any earlier matching PendingIntent. Each time an AlarmScheduler is constructed, the token that an already-set alarm holds is cancelled and replaced, so that alarm never delivers. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent and only refreshes extras, so alarms already registered against it still fire. Because the intent has no extras, the update does nothing, and FLAG_IMMUTABLE stays as before. I also fix the comment so it describes the new flag.

FLAG_NO_CREATE would return null when nothing exists yet, and FLAG_ONE_SHOT changes delivery behaviour, so neither fits. If schedule() registers the same PendingIntent again, AlarmManager probably replaces the old alarm rather than adding a second one, but I should check how schedule() and any cancel path use it. A test should build two schedulers, schedule with the first, and confirm the alarm is still pending and delivers to AnalyticsPollReceiver.